The in-app update check is typed against names that hide what it is. ReviewFlowTask variant 1 and HomeActivity use ReviewStateManager and ReviewState, although the object is the Play app update manager. Readers of the update flow and its test get misled. The code should use the Play Core app update types.

Right now variant 1 of ReviewFlowTask builds a shared holder, ReviewProviders.instance, under a class lock. That holder is a d4_2 wrapping an md client, and the manager comes from casting its D field to ReviewServiceFactory and calling provide(). HomeActivity casts the result to ReviewStateManager, calls getUpdateInfo(), and keeps a ReviewState in pendingState. The object is actually the app update manager, so I am switching to AppUpdateManager, AppUpdateInfo and getAppUpdateInfo(). The holder becomes AppUpdateComponentHolder with an AppUpdateComponent built from an AppUpdateModule, and it is read through managerProvider. I keep the lazy creation under the class lock and the fallback to the given context when getApplicationContext() is null.

PromptDialogTest also casts to ReviewStateManager, so it changes to AppUpdateManager too. It still calls offerUpdate(3, true) and then checks that launching home starts the update. I still need to confirm that the manager type the provider returns in tests has offerUpdate. The test should still show that an offered update is picked up on resume.